DeleteRequest for deviceinfo depends on unclearly named helpers, `ae` and `ao` from `com.google.datamap`, to mark its `id` field and to check that `id` is not null. Readers cannot tell what these do. It should use the client library's standard field-key annotation and null-check utility, and behave the same.

Right now `DeleteRequest` builds a DELETE against "deviceinfo/{id}" with a null body. It stores `id` after passing it through `ao.a` with the message "Required parameter id must be specified." The field carries a bare `@ae`. Both names are unclear, yet their roles are plain from how they are used. `ao.a` is a required-argument null check that returns the value. `@ae` marks a field as a keyed request parameter, with an optional `a` for the wire name. I am replacing them with `com.google.api.client.util.Preconditions.checkNotNull` and `@Key` rather than writing a local helper, because those are the library's own types for this job.

The message text stays exactly as it is. `DeleteRequest` uses a bare `@ae`, so it becomes a bare `@Key`, and the field name `id` stays the wire name. The sibling request classes get the same treatment, and `@ae(a = "...")` maps to `@Key("...")`. Any other users of `com.google.datamap` still need a look. Some comments elsewhere still mention `ao.a` and probably need updating too. A test should check two things. Constructing `DeleteRequest` with a null `id` should fail with the same message, which is probably a NullPointerException. The request should still serialize the field under the key "id".